The shared UI/utility helper class in v1.w is called `u`, and its methods carry opaque names like `J0`, `Y`, `L`, `t`, `O0`, `Q` and `D0`. Call sites such as showing or hiding the CEP progress indicator can't be understood without looking up each helper. The class and its methods should get descriptive names so callers read clearly.

LoadingObserver watches the loading Boolean. It calls `Intrinsics.checkExpressionValueIsNotNull` on it, so a null value throws rather than counting as false. When the value is true it calls `u.J0` on `textInputLayoutProgress`, otherwise `u.Y`. Elsewhere the extension functions `View.show` and `View.hide` map onto those same two methods, which tells me J0 shows a view and Y hides it. I'm renaming the class and its methods rather than adding wrappers. Wrappers would leave two names for one thing, and the other callers could keep using the cryptic ones.

Because the class name changes, every caller has to move in the same pass. That includes the sheet expand, collapse and state callbacks, `asProperty`, `hideKeyboard`, `bold`/`concat`, `safeCall`, and the beacon configuration. The KDoc references to `u.D0` need updating too. A test should confirm LoadingObserver still shows the progress view on true, hides it on false, and still throws on null.